Fetching a one-off image through the transform-taking image getter is unreliable. When the image is already loaded in the 64-slot cache, the call unloads that slot afterwards and evicts an image that other code is still using. When all 64 slots are occupied, loading fails badly instead of failing cleanly. The getter should leave already-loaded images where they are and return null when no slot is available. The cache-loading routine should also return -1 cleanly in that case.

The getter calls loadImageID with the flag 1 << transformationIndex, reads cache_images[internalImageCacheIndex][transformationIndex], then always calls unloadImageID on that index. loadImageID first searches for a slot that already matches the request and returns it, so the unconditional unload throws away an image that someone else loaded deliberately. When there is no match and no free slot, loadImageID leaves cacheIndex at -1 and still goes on to read the resource and store it into the cache. The getter then indexes cache_images with -1. I want loadImageID to return -1 straight after the free-slot search comes up empty, and the getter to return null on -1 before it touches the array.

To know whether the slot was claimed by this call, I take a snapshot of which of the 64 slots are null before calling loadImageID. Afterwards I unload only if the returned slot was free beforehand. Changing loadImageID to also report whether it claimed a slot would be more direct, but other callers probably depend on its current signature. The snapshot keeps the fix local to the getter. It relies on a null cache_images entry meaning the slot is free, which matches the free-slot search as far as I can tell, but I still need to confirm that. Tests should cover three cases: a preloaded image survives a fetch, a fresh fetch leaves its slot free again, and a full cache yields null without an exception.